The count of users with two-factor authentication enabled does not work as it should, probably because the 2FA flag lives on each user's associated two-factor info rather than on the user itself. The count should return the number of non-deleted users who have 2FA turned on, so the figures based on it are right.

Today countTwoFaEnabled calls gr.getMultipleByAttribute on User with a null restriction and User.TWO_FA_ENABLED_FIELD set to true. It then skips users whose state is DELETED. The field most likely points through the twoFaInfo association. With no alias for that association, the resolver probably cannot resolve the property, so the query fails or matches the wrong thing. The fix is to pass Restriction.withAlias("twoFaInfo") so the query joins the association under the alias the field path expects. The in-memory DELETED filter stays as it is.

I could load every user and check the flag in Java, but that pulls the whole table for a count. Changing the field constant could break its other callers. I still need to check which join withAlias uses. An inner join drops users with no twoFaInfo, which is fine here because such users cannot have 2FA enabled.

A test should cover four kinds of user: enabled, disabled, enabled but deleted, and without any twoFaInfo. Only the first should be counted.